The player tests still refer to the old yes/no dialog class. Now that the dialog and its callback interface live under a new name, the resume-question test no longer compiles. It should use the current dialog type so the player test suite builds and runs again.

The resume question in the player is a fragment tagged "fragment_resume". The test fetches it, sends a back key to its dialog, and then checks that play starts from the beginning. It casts that fragment to ConfirmDialogFragment and imports that class. The dialog class and its nested callback interface now go by ExitDialogFragment and ExitDialogFragment.ExitCallback. PlayerResumeCallback, ExitCallback, ExitDialogCallback, DialogClickListener and DialogKeyListener already use the new names, so the old import no longer resolves.

The fix here is only the import and the cast type. Nothing about the behaviour being tested changes. The back key is still handled by the dialog's key listener, which dismisses it, and the test still expects the play button to restart playback for both the movie and the series player. I'm not adding a compatibility alias under the old name, because every caller moves together. HomeActivityTest and ChangePlaylistActivityTest already have the same cast update. Any other test that casts the dialog still needs a look.